The thumbnail strip can crash or act unpredictably when the view is torn down while thumbnails are still being generated in the background. A worker can still be taking a snapshot from the video object at the moment cleanup releases that object. Releasing the view must never overlap with an in-flight snapshot, so closing a screen mid-load stays stable.

Right now each background task copies mVirtualVideo into a local, checks it for null, creates a bitmap and calls getSnapshot on it. Meanwhile the cleanup path, running on another thread, shuts down mThread, clears mThumbs, then calls release on mVirtualVideo and nulls the field. The local copy only guards against the field being null. It does not stop release from running while getSnapshot is still working on the same object. Shutting down the executor does not help either, since a task that is already running keeps going. I'll add a dedicated lock object. The null check, bitmap creation and getSnapshot call go inside it, and the release-and-null block goes inside it too.

I'm using a private final lock rather than synchronizing on `this`, so other code that locks on the view can't get tangled up with it. I'm keeping the handler post outside the lock so the lock is held only for the snapshot work. That means I have to record the result in a boolean and branch on it after leaving the block. The price is that release may now wait for one snapshot to finish. That is acceptable.

A test should run release while a snapshot is in progress. It should confirm that release happens only after getSnapshot returns, and that any later task sees null and exits.